A video recorded through the chooser's record button and the camera screen goes straight into the project, even when it is 4K. A 4K video chosen another way is held back until the user has made the purchase, so recording is an unintended way around that restriction. A recorded 4K video should be treated like any other 4K clip: without the purchase it must not land in the project. There should also be a test that records a 4K video through the chooser and the camera screen and confirms the project stays empty.

Today a recorded clip comes back from CameraActivity to the chooser, and the capture path adds it through MediaDatabase.addClipEntity. That method calls addClip with a last argument of false. My reading is that this flag decides whether the usual acceptance rules for a clip apply, and that with false a captured file is taken in as it is. The chooser's other add paths probably pass true, so a picked 4K file is refused without the purchase while a recorded one is not. I still need to look at addClip to confirm what the flag governs before relying on that.

The smallest fix is to have addClipEntity pass true, so captured files go through the same rules as picked ones. I could instead put a separate 4K check in the chooser's camera-result handling, but that would repeat logic MediaDatabase already has and could drift from it. addClipEntity already documents that it returns null when a clip is refused, so its callers should already handle a refusal. I need to check that the chooser's capture handler reacts sensibly to that null and does not assume a clip exists. Photos taken with the camera also go through addClipEntity, so they will now face the same rules. For ordinary photos that should change nothing, and the existing capture test should confirm it.

In the test class, the media helper currently knows only two sizes: 640x360, or 7680x4320 when the name starts with "big". I need a third case where a name starting with "4k" gives 3840x2160. The "big" branch has to be checked first; the names do not overlap, but keeping the order explicit avoids surprises. The helper's comment should list the new case.

The recording steps in capturesAndPicksAddTheirFiles belong in a helper that takes the file name. It clicks rl_get_video_editor_choose, follows the intent to CameraActivity, checks for ACTION_VIDEO_CAPTURE, hands back a MediaStore Uri for the recorded file, asserts that the camera finishes, and passes its result back to the chooser. The existing test keeps its behaviour and records "rec.mp4", while the new test records "4k.mp4". The camera screen needs FEATURE_CAMERA_ANY in the package manager, and both tests now use it, so I will set it once in the setup instead of inside one test.

The new test opens the chooser with main_edit_video, records "4k.mp4", and asserts that the project is empty. That captures the point of the fix: the recording flow finishes normally, with the camera activity closing and its result reaching the chooser, but the clip is not added without the purchase. The test setup presumably has no purchase, so the refusal is what it should produce. An 8K recording may already be refused for a different reason, so it would not tell me whether the purchase check itself is applied; that is why the test uses a true 4K size.

The existing capture test still has to pass with the flag changed. Its photo and its 640x360 "rec.mp4" should be accepted, and the later picked file should remain at index 2. If one of those is now refused, that tells me the flag covers more than I assumed, and I will rethink the change instead of loosening the test.